The shader filters call helpers that are spread out and named inconsistently. Texture upload lives in GlUtils, and rotation and mask coordinates come from GeometryUtils under one set of names and from VertexCoordCalculator under another. Each filter reaches into these separately. Shader538Filter and its sibling filters need to use one consistent set of texture and geometry helpers. The filter hooks also need to be visible to the shared filter base or pipeline, so that behaviour stays the same while the codebase gets easier to follow.

Right now Shader538Filter uploads its two encrypted mask bitmaps through GlUtils.loadBitmapTexture on texture units 1 and 2. It builds its rotated texture coordinates with GeometryUtils.getRotatedTextureCoords. Other filters do the same work through VertexCoordCalculator.calculateRotationCoords or calculateMaskCoords, or through GeometryUtils.getCroppedTextureCoords. The same job has several entry points with different names. I'm moving every filter onto TextureHelper.loadBitmapTexture for uploads, GeometryUtils.getRotation for rotation, and GeometryUtils.calculateMaskCoordinates for cropped masks. The arguments stay as they are (bitmap, -1, false, and rotation plus the two flip flags), so each call should be a one-name swap. I still need to check that the consolidated methods return the same 8-float layout the 32-byte direct buffers expect.

applyParam also becomes public, and in BlendStyle2Filter, BlendStyle6Filter and DarkCornerFilter so does onSizeChanged. Widening access on an override is legal in Java, but it probably means BaseShaderFilter's declarations have to become public too, or they must already be. Every subclass overriding them has to follow, or compilation breaks. That's why the other filters change in step, and why I'll grep for any remaining protected overrides and old helper names. A test should pin that setRotation produces identical coordinate buffers for each Rotation and flip combination. It should also check that a null param leaves alpha untouched while a negative range value is ignored.